Leaving a fans club does not go through a real exit request today. It is sent as an extra operation code on the medal-action call. Quitting should use the server's own leave-club request. Callers also need a simple way to ask whether the user currently has an open, non-dismissed fans club.

Right now quitCyvaLia borrows sendMedalAction and passes operation 112, next to the medal actions 110 and 111. It maps success to onResult(true, "") and failure to onResult(false, message). Leaving a club is a distinct request on the server (rest/cyvaLia/exit), and piggybacking on the medal operate call ties quitting to a numeric code that means something else. I'm switching quitCyvaLia to the service's exitCyvaLia(clubId, …), which takes only the clubId. I keep the same (Boolean, String) callback shape, so callers don't change, and I drop the doc line about operation 112.

The member-info data class carries clubInfo and isDismiss, and callers probably combine those by hand. I'm adding isUserCyvaLiaEnable() to it, true only when clubInfo is non-null and isDismiss is false. That puts the rule in one place. The dismissed-club case matters: a present clubInfo with isDismiss true must report false.

Tests should pin down three things. isUserCyvaLiaEnable() must cover the null, dismissed and open cases. quitCyvaLia must reach onResult(true, "") on success and pass the server message through on failure. Other places that still send 112 for quitting need a look.